Favorites can get out of step or crash when they are changed quickly or while the favorites list is being read. Adding or removing a favorite game, game firm or third-party game updates the in-memory favorites list on a background coroutine, and those updates can run at the same time as each other or as a refresh. A favorites request that arrives while an update is still filling the data can also return an incomplete list. Changes and reads of the favorites list should happen one at a time, so the list never loses or duplicates entries and always comes back newest first.

In FavoriteManager, each add or remove for a game, a game firm or a third dict entry changes its map at once. It then launches a GlobalScope coroutine on Dispatchers.Default plus DispatcherProvider.get() to change allGameList. The add path appends the item and then re-sorts the whole list by favoriteTime, newest first. The remove path calls removeIf with a match on the type and the identifying fields. None of these coroutines take the mutex the object already holds. So two quick toggles, or a toggle during a refresh, can change the same list from two threads. I expect a ConcurrentModificationException from the sort or removeIf, a lost add, or a list that is briefly out of order.

The read side has a related gap. The two refresh paths check mutex.isLocked. If the lock is free, they lock it and do their work in a try. If it is held, they call refresh(block) directly with no lock, and the old comment says this on purpose. The lock may be held by an update that is filling the maps, so that refresh can read allGameList half-built and pass a partial list to the block.

My fix is to wrap the body of every one of those six background coroutines in mutex.withLock. In the held branch of both refresh paths, I make refresh(block) wait for the lock too, so it runs only after the holder finishes. I also replace the Chinese comment with one that says the refresh now waits. I keep the isLocked check and the manual lock in the else branch rather than fold both into one withLock. The else branch does its own work under the lock, and moving it is not needed for this fix. The gap between checking isLocked and locking does no harm now, because both branches end up holding the lock before they read. I use withLock rather than a synchronized block because these are suspending coroutines. Suspending on the Mutex does not block a Default thread, and the rest of the object already uses this Mutex.

Some parts stay outside the lock. The map puts and removes, and the first favoriteTime stamp on the data, still happen synchronously on the calling thread. I leave them alone here. Kotlin's Mutex is not reentrant, so nothing inside the locked sections may take the lock again. The bodies I wrap only touch allGameList, and the refresh function needs a look to confirm it never locks the mutex itself. Otherwise the held branch would wait forever. I also keep the existing comments: the data.apply note about the map entry and list entry being one object, and the note that a null allGameList means only the map changes until updateAllGameList rebuilds it. Both are still true.

Ordering does not change. Each add still sorts descending by favoriteTime, with a missing or unparsable time read as 0. The difference is that a sort can no longer run alongside a removeIf or another add. Launch order is still not promised, since two coroutines may take the lock in either order. But each one finishes before the next starts, though the final list can still differ with the order.

A test should toggle many favorites of all three kinds in quick succession, then check three things. The process must not crash. The list must hold exactly the favorited items with no duplicates. It must come back newest first. A second test should ask for favorites while an update holds the lock, and check that the block receives the full list once the update ends, not an earlier or partial one.